Calls to XLog.logException across the codebase wrap their message arguments in explicit Object arrays, or pass an empty array when there is nothing extra to say. This is noisy and hard to read. The calls should pass their messages directly, as ordinary arguments.

In SignalStrengthMeasurementResult the reflective lookup catches IllegalAccessException, InvocationTargetException and ClassNotFoundException. Each handler calls XLog.logException(tag, e, new Object[]{"..."}), building a one-element array by hand. Other classes do the same, and some pass new Object[0] when there is no message. The trailing parameter is probably a varargs Object..., since XLog.log already takes loose arguments such as "reset lastDailySendTime to ", Long.valueOf(lastDailySendTime). If so, the explicit arrays are noise. I still need to confirm that signature before relying on it.

I'll pass the message string directly and drop the empty array entirely. The call then reads like the existing XLog.log calls. If the parameter is varargs, the compiler builds the same array, so behaviour is identical. A single String argument can't be taken as the whole array, so there is no ambiguity.

The same rewrite applies everywhere the pattern appears. A cheap check is that everything compiles and an exception path still logs the same message text.